On the care zone product list, tapping sort should slide the sort panel in from the left. Today the drawer starts out holding both the sort panel and the left menu, and a sort panel newly put into the drawer is opened before it has a closed position to slide from. Sorting must open reliably every time, including the first.

When the fragment builds its view, it finds `sortListView` and leaves `sortMenuLayout` inside `dLayout`. So the drawer starts with both left-side panels, though the comment says it should host only one. `DrawerLayout` probably rejects or mishandles two drawers on the same edge. The sort branch removes `leftMenuLayout`, adds `sortMenuLayout` if the id lookup misses, calls `invalidate()`, then `openDrawer(Gravity.LEFT)` at once. A just-added child has not been measured or laid out yet, so the open has no closed offset to animate from and may do nothing or jump. `invalidate()` only redraws. It does not force a layout.

My plan is to remove `sortMenuLayout` during setup, right after the sort list is found, so the drawer starts with one panel. I will also post the `openDrawer` call to `dLayout` so it runs after the next layout pass. That is lighter than forcing a measure by hand. The existing id check still guards against adding the panel twice. `isSortShowing` and the icon now update before the drawer actually opens, which seems acceptable. A test should tap sort on a fresh screen, let the looper idle, and check that the drawer is open with the sort panel attached and the left menu gone. It should also check that toggling again does not throw.